On the Quran recitation screen, the live list of ayah bookmarks for the open surah is built through a DAO field and database type that no longer match the data layer, which now exposes the bookmarked-surah holder and its database under different names. The screen should again load and live-refresh bookmark marks for the current surah.

In QuranRecitationActivityV2 the bookmark block takes memorizeDao.bookmarkDao, casts it to ComponentHolder, and reads its roomDatabase as a BaseRoomDatabase. It then builds a one-argument "select * from bookmarksSurah where ? = surah_number" statement bound to surahNumber and hands it to invalidationTracker.createLiveData. Elsewhere the data layer is moving. MemorizeDao keeps the bookmarksSurah access in bookmarkSurahDao. ComponentHolder exposes its database as declared. The base database class is now imported from room.BaseDatabase. PlanAyahLoader and BookmarkAyahRemover are moving to the same bookmarkSurahDao-plus-declared pattern, and PlanAyahLoader is also switching off lastReadDao. So this screen should read the same holder that owns bookmarksSurah and not a similarly named field.

My fix is the narrow one. I switch to bookmarkSurahDao, read declared, type the local as BaseDatabase, and fix the import. The query, the bind at index 1 and the two-table live data stay as they are, so folder edits still refresh the marks. The null check on the holder and the cast to AppDatabase_Impl remain. To test it, bookmark an ayah in the open surah and confirm the mark appears without reopening the screen. Then rename or recolour its folder and confirm the marks refresh too.